The date and ping formatting helpers in the home Wi-Fi speed adapter carry dead code: a date formatter that is created and never used, and a redundant string conversion on a value that is already a string. Remove this clutter without changing any output, so the code is easier to read and static-analysis warnings go away.

In `getDate`, a `SimpleDateFormat` named `sdf` is declared and set to the "MMM dd" pattern, and a comment even notes it is never used for the result. What gets returned comes from `dateFormat`, which is picked by whether `LocaleHelper.getLanguage(mContext)` is "fr". So `sdf` only costs an allocation and confuses readers. I'll delete the declaration, the assignment and the comment, and keep the language-based pattern choice as it is. In the ping helper, `df.format(val)` already returns a String, so wrapping it in `String.valueOf` does nothing. I'll return the formatted value directly.

Neither edit changes behaviour. `dateFormat` is still built with `Locale.getDefault()`, and the `DecimalFormat` keeps the "#0" pattern and HALF_UP rounding. I don't need changes anywhere else. A test should pin the current outputs: French and non-French date strings for a fixed timestamp, and ping rounding at a .5 boundary.